The delayed restart of the push client, scheduled after a failed registration, is meant to be cancellable when a device event arrives. Today the scheduling side and the cancelling side each build their own pending intent with separately written action and request code, so a cancel can silently miss the alarm. Cancelling must always hit the scheduled restart.

Right now PushClientManager's restart path builds an Intent for PushClientService with Constant.ACTION_START_SERVICE and wraps it with PendingIntent.getService using Constant.REQ_ACTION_START_PUSH_CLIENT and FLAG_UPDATE_CURRENT. DeviceEventReceiver.cancelDelayedService rebuilds what should be the same PendingIntent, but with a literal "START_SERVICE" action and a literal 1001 request code. AlarmManager.cancel only removes an alarm whose PendingIntent matches on component, action and request code. I would need to check whether those literals currently equal the constants. Either way the two copies can drift apart, and then the cancel becomes a no-op without any warning.

I'll move the construction into one public static factory on PushClientManager. restartService will schedule with it and the receiver will cancel with it, so the two cannot diverge. That also leaves the receiver's PendingIntent import unused. A test should schedule the restart, check that scheduledAlarm for the start action is present, then run cancelDelayedService and assert the alarm is gone. To share that, I'll move the alarms() shadow helper from PushServiceTest into HostTestCase.